The refresh chain test carries leftover debugging output: it prints every Header row before its assertions. Its failure message for headers still at status 1 also says "left unread", which misstates what the check means. The test should run quietly and report failures accurately.

After waiting for lastUpdate to be set and the wake lock to be released, the test runs a raw query joining Header and Category and prints each row with a "DBG" prefix. That is a diagnostic aid for seeing which headers stay at _status=1. The related fixes are elsewhere in the project: the blogger refresher now resolves the href correctly, and the test application resets the DB singleton for each Robolectric application. With those in place, the dump is just noise in every run, so I'm taking it out. I'm keeping the type loop and its assertions.

The assertion that no header of a given type has _status=1 is checking that the refresh handled every header, not that a reader has opened it. So the message should say "not refreshed". The test should still require, for each of types 1 to 3, that headers exist, that none remain at status 1, and that replies outnumber headers. The Cursor import probably needs a look in case nothing else uses it now.